The launcher test currently lets the app's modules start, and with them the start checks they run. A check that refuses may end the app through System.exit, which can end the test run or make results depend on timing. The launcher's routing to BridgeHomePageActivity should be tested on its own, without the modules starting.

In useThisTestsApp I only point blankj's Utils at this test's application. The launcher then goes through FrameworkFacade normally, so the modules start. The test even asserts FrameworkFacade.INSTANCE.isInitialized(). Starting the modules also runs their start checks, and one of them, the signature check, ends the app a few seconds later. The tests that care about that exit, AppStart and ConfigModuleTest, now rely on a run-wide exit trap. This test is about routing, not those checks.

Rather than install the trap here and wait out a delayed exit, I clear the initializer in the setup with FrameworkFacade.INSTANCE.setAppInitializer(null). A comment will say why. With nothing to start, the isInitialized assertion no longer fits, so I drop it. I'd like to confirm that a null initializer leaves the launcher's privacy and routing path untouched. The test should still show that canFetchPrivacyInfo is true, that the next activity is BridgeHomePageActivity, and that the launcher finishes.